When an activity's root view or live view tree observer is not available the first time the focus tracker is registered, the tracker is marked attached anyway. Later registrations never add the focus listener, so focus changes are silently missed. Trackers for destroyed activities also pile up in the static map.

Right now `register()` calls `attached.getAndSet(true)` before it knows whether attaching can succeed. If `ActivityUtils.findRootView` returns null, or the observer is not alive, the flag is set anyway and the listener is never added. Every later call sees `attached` as true and skips the attempt. I want the flag to flip only when the listener really gets added. So the outer check becomes a plain `attached.get()`, and the `getAndSet(true)` moves into the same condition as `viewTreeObserver.isAlive`, placed after it. That keeps one-shot behaviour if two calls race, and leaves the flag false whenever attaching fails. The existing comment about getAndSet still holds.

The `instances` map is keyed by `activity.hashCode()` and never pruned, so trackers whose `activityRef` has been cleared stay in it. At the start of `register()` I'll drop the entries whose referent is null. A test should check three things: a register call with no root view leaves the tracker unattached, a later call with a live observer attaches exactly once, and stale entries get removed.